The background manager has no way to wipe the background outright. Existing operations act depending on current state, so a screen can keep a stale image or colour. Teardown and screen switches need a dependable reset: black, no image, inactive. DisplayHelper has also moved to the graphics package.

BackgroundManager keeps a stillConfig, an image and an active flag. Its existing methods set colours on stillConfig inside try blocks that catch HPermissionDeniedException and HConfigurationException and print the stack trace. What is missing is an unconditional reset that callers can use without first checking whether a background is showing. I add a public clear() that sets stillConfig to Color.black when stillConfig is not null, using the same catch-and-print handling. It then flushes the image if there is one, sets image to null and sets active to false. The image and flag are reset outside the try, so a permission or configuration failure still leaves the manager's own state clean.

The import of DisplayHelper changes from app.media to app.graphics to match its new package. Callers that want a full reset probably still need a look so they can use this method. A test should check that clear() works with a null stillConfig and a null image, and that afterwards image is null and active is false.